When the SDK starts in a process other than the one that hosts its service (for example a ":other" process of the app), the manager should not treat the service as running locally and should not expose a local messenger. Only the hosting process should do so. Also, an app whose components all run in its own process, including one declaring no receivers or providers, must not be reported as having separate-process components.

The existing tests build a ServiceClient, bind it and check the messenger path. Nothing covers ApptimizeManager.initialize running in a process whose name differs from the package name. The decision about whether this process hosts the service probably rests on matching the current pid against the running app processes from ActivityManager. If that lookup is missing or treats any process of the package as the host, a secondary process ends up with a local messenger it cannot serve. I want a test that puts the process under a ":other" name with our own pid and then asserts that isServiceRunning() is false and getMessenger() is null.

One edge case is ClipboardHelper.hasSeparateProcessComponents. For an app that declares no receivers or providers, the package info arrays may be null. The helper should still return false there and must not fail. I assert that first so the setup is known to be single-process. The manager fetches the activity service under a name that is unclear here and evaluates to an empty string in the test. So I wrap the Application and map an empty name to ACTIVITY_SERVICE, which lets Robolectric's shadow with setProcesses answer the query. The production manager may need adjusting to match, and that still needs a look.